The ad-interleaving logic in LatestAdapter is harder to read than it should be. getItemCount copies LIST_AD_DELTA into a redundant local before using it, and getItemViewType returns bare 1 and 0 for ad and content rows. The row count and placement must stay exactly the same. The aim is for the intent to be obvious at a glance and consistent with the sibling adapters.

Right now getItemCount declares numberExtraOnScreen and sets it to LIST_AD_DELTA, then uses that alias in the size check and in the divisor of (size - 2) / (delta - 1). The alias adds nothing, and a reader has to confirm the two are the same. I'll use LIST_AD_DELTA directly in both places. The arithmetic doesn't change: lists no longer than the delta get no ad rows, and the documented 13-video example still gives two ads at 6 and 12. getItemViewType returns literal 1 and 0, which only make sense next to whatever onCreateViewHolder compares them against. I'll return the named AD and CONTENT values instead. Those names need to resolve to 1 and 0 and be visible in this class, and that still needs a check. Otherwise view creation would quietly pick the wrong holder.

SearchVideoAdapter gets the same cleanup, and PopularAdapter gets the same getItemCount cleanup, so the three stay in step. A test should pin the counts: empty gives 0, sizes up to the delta give no extra rows, and 13 gives 15. It should also pin that position 0 is content and that positions 6 and 12 are ads.